For menu items whose option value is "1" (the denomination code goes at the end of bit 48), the 6-character code field in the request is wrong. A short code such as "12" does not come out as "000012". The zero padding lands on the wrong side, and the code itself can be cut off, so the server receives a zero-filled or shifted denomination. The code field needs to be right-aligned and zero-filled to 6 characters in every request type that builds this branch. Without that, those purchases go out with the wrong product code.

In this class, bit 48 is built the same way in three request builders whenever isoMenu.iItemOptionValue[Index] is "1". The value is the menu type, then a 19-character left-aligned phone or customer field, then IDPEL fitted to iItemLength[Index], and finally the denomination code from iSubItemValue[Index][SubIndex]. That last part is made today by appending six "0" characters after the code and passing the result through epaysUtils.stringRight with a width of 6.

The problem is the order of that concatenation. Judging by its name and how it is used, stringRight keeps the rightmost characters. If the zeros come after the code, the rightmost six characters are entirely those appended zeros. A code like "12" becomes "12000000", and its rightmost six characters are "000000", so the code disappears. Even a code of exactly six characters is lost, because the six appended zeros are then the only thing kept. Every code is lost. The comment above the first occurrence promises a code "fitted to 6 characters with '0' padding". The usual reading of that for a numeric code field is right-aligned with leading zeros, and the current expression does not produce it.

The fix is to put the padding in front: call stringPadding("0", 6) first, then append the sub-item value, then take the rightmost six with stringRight. "12" becomes "000012", a six-character code stays unchanged, and a longer one keeps its last six characters. One alternative is to keep the current order and switch to stringLeft. That would yield "120000", a left-aligned code with trailing zeros, which is not what a numeric denomination field should look like. Another is a new formatting helper, but it is not needed when the existing padding and stringRight calls already express the intent once the operands are swapped. I am keeping the change to the operand order so the rest of each expression, including the 19-character and IDPEL segments, stays exactly as it is.

The same faulty expression appears in all three builders that handle this branch: the two that put PhoneID in the 19-character field and the one that uses IDPEL there. All three need the same correction, or some transaction types would still send a broken code. I will also search the class for any other stringRight or stringLeft call that pads after the value, since the same slip may have been repeated elsewhere. Those sites still need a look. The other branches, such as the one for option "0", build bit 48 differently and are not part of this fix.

Edge cases: an empty sub-item value gives "000000". A value longer than six characters is cut down to its rightmost six. A value of exactly six is unchanged. I have not checked what happens when the sub-item value is null, so I will check how the menu loader fills iSubItemValue before assuming it is always set.

A test should load a menu whose item has option value "1" and a sub-item value shorter than six, such as "12". It should build the request and assert that bit 48 ends with "000012" and has the expected total length. A second case with a six-character value should confirm it passes through untouched. The test should go through at least two of the three builders, so that a regression in any one of them is caught.